In the simple mode (mode 2), a game started from the custom stage still gets counts for entries that mode does not offer, such as the 20 blue floes. Mode 2 should play only what it offers, and the custom stage should keep its counts for mode 1.

Today getSavedCounts returns layout[savedStage] directly, whatever the mode. So when mode 2 hides an entry, the game still receives that entry's saved count, and the player gets pieces the mode never showed. I can't simply zero the hidden columns in the table. The row is live, so that would erase the custom stage's values, and switching back to mode 1 should bring the 20 blue floes back. Instead, in mode 2 I build a fresh seven-slot array and copy columns 1 through 6 only where visibleFlags[column] is set. All other columns stay 0. Outside mode 2, the live row is still returned, and I update the doc comment to say so.

The test extends the custom-stage setup. It moves to mode 2 and checks that column 1 reads 0. It then returns to mode 1 and checks that column 1 reads 20 again, which shows the stored table was left untouched.